The colour-picker listeners and callers still refer to the picker library through single-letter types and methods (`c`, `b`, `a`). Those names don't say what anything does, and they break if the library's names change. The code should use the library's descriptive dialog and listener API so it stays readable and keeps compiling.

Right now ColorChangeListener implements `net.margaritov.preference.colorpicker.c` and overrides `a(int color)`. In that override it sets the picked colour on the speedometer background and the grid lines, updates the dot from the value read back from the speedometer, and marks the design modified. The type `c` and method `a` are unclear, and the callers are just as opaque. In DesignActivity.showColorPicker and TextStyleView.showColorPicker, `b` is built and `a` is called twice, once with the listener and once with a boolean, so only the argument types tell which call does what.

I'll switch everything to the picker's descriptive types in one pass: ColorPickerDialog and its nested OnColorChangedListener, with onColorChanged, setOnColorChangedListener and setAlphaSliderVisible. A partial switch would leave implementers and callers on different interfaces, so it has to cover all of them. That means this class, the Primary, Secondary, Tertiary and Quaternary pick listeners, both showColorPicker helpers, and probably other files that still need a look. The method bodies stay as they are. A test should open a picker, choose a colour and check that the background, the grid lines and the dot all take it.